In the Baidu search-result conversion, the local values holding a prediction's city and district are named ad1 and ad2. These names hide what the values are. They should say what they hold, so readers can see which Location arguments get city and district. Behaviour must not change.

Right now convertPrediction reads prediction.city and prediction.district, falls back to an empty string for each, and stores them in locals called ad1 and ad2. It then passes them to the Location constructor as the two positional arguments after the two empty strings. The names probably echo "administrative area" levels, but that is unclear from here, and a reader has to look up the Location constructor to see which field gets which value.

I'll rename the locals to city and district after the properties they come from, and keep the call positional so the argument order, and so the behaviour, stays exactly the same. Using named arguments would also show the mapping, but I'd need to check the parameter names on Location first, and this change is meant to stay a pure rename. Nothing else has to change. Existing tests of convertPrediction should still pass, with city and district still defaulting to an empty string when null.